Releasing an item container by id does not work: the routine still looks in the old buffer cache, so the container stays cached and readers such as PathGrid.readDefinitionValue keep seeing stale slots. Releasing should drop the container for that id and do nothing when there is none.

Right now releaseSprite looks up n in Buffers.cache with getNode, casts the result to Buffers and calls release() on it. Item containers are moving into ShadeUtil.cache, a NodeTable3 of LinkNode entries that PathGrid already reads its values from. So the lookup here targets a table that no longer holds containers. I'll call ShadeUtil.cache.get with n widened to long and keep the result as a plain LinkNode. I don't need a cast, because all I do is call unlink() to detach the entry from the table. That fits better than keeping the Buffers cast with release(): the cache holds containers now, and I'm not aware of any release-style teardown on them. The null check stays, so an id with no container is still a no-op. The doc comment needs rewording to match.

In readOpcode, the CP1252 character helper is now called through LoginScreen, since that helper probably no longer lives on CameraMath. That still needs checking across the other callers.

A test should check two things. First, after releasing id n, PathGrid.readDefinitionValue(n, …) returns 0. Second, releasing an id that is absent changes nothing and throws nothing.